Analytics calls in the task dialog still go through the old per-kind reporting helpers in AnalyticsEventsKt: reportClick for the close, confirm and ad-click callbacks, and reportShow when the dialog is set up. The rest of the app is being moved onto the single event-logging entry point in app.ads.bridge.ConfigManager, so this dialog is now out of step with its neighbours. Its click and show events should go through that shared path, with the same event names, the same argument shapes and the same default masks, so reporting stays uniform.

Today TaskDialog sends four analytics events, all through AnalyticsEventsKt. There are three click reports: in onCloseClick$lambda$0, in onConfirmClick$lambda$1, and in the anonymous callback's onClick before performConfirm. Each click report passes a StringTable.decode name, sixteen nulls and the mask 131070. There is also one show report at the end of setup, after bindViews, which passes the name, ten nulls and the mask 2046. Nothing is wrong with the dialog's behaviour itself. The issue is that these helpers are the ones being retired. Other classes such as CountdownDialog, ActivityTracker, TabsActivity, RewardDialog and SignResultHandler are switching to ConfigManager.logEvent$default, and this file has to follow or it keeps a dependency on the old class.

I want the smallest swap. I point each call at ConfigManager.logEvent$default and leave the argument lists and masks exactly as they are. Both the 17-argument click shape and the 11-argument show shape are already accepted elsewhere in this migration. I considered folding the calls into one local helper, but that would add indirection for no gain and would break the pattern the sibling files follow. I also keep StringTable.decode as the name source rather than changing how names are resolved. The mask values have to stay put, because they decide which positional nulls fall back to their defaults.

The import of AnalyticsEventsKt gets replaced by ConfigManager. Nothing else in the file should still reference the old class, and I should grep the remaining files for leftover AnalyticsEventsKt callers. A test should check that clicking close, clicking confirm and showing the dialog each log exactly one event through ConfigManager with the expected mask. It should also check that dismissWithCallback, setTaskDialogClosed and pickRandomItem still run after the logging.